GameBase keeps several static aliases that all point to the same objects. frameImage and overlayImage refer to the same image as bufferImage. screen and overlayGraphics refer to the same Graphics as screenGraphics. renderer and graphics3D refer to the same Graphics3D as renderer3D. Screen classes pick whichever alias they like, so anyone reading BikeSelectScreen has to trace how each name was assigned. I want one name per object used consistently, with the redundant fields gone and behavior unchanged.

In BikeSelectScreen, render3D binds and clears through `renderer`, and the final frame copy goes through `screen.drawRegion(frameImage, ...)`. GameScreen assigns these names in chained statements. `frameImage` and `overlayImage` get the same Image as `bufferImage`, `screen` and `overlayGraphics` the same Graphics as `screenGraphics`, and `graphics3D` and `renderer` the same instance as `renderer3D`. Because every alias in a chain holds the same object, switching BikeSelectScreen to `renderer3D`, `screenGraphics` and `bufferImage` does not change what gets drawn. The rotation is already `Sprite.TRANS_ROT90`, and nothing about it changes.

I am deleting the duplicate fields from GameBase outright rather than marking them deprecated. If a stale reference remains anywhere, compilation will fail, and that makes the compiler a reliable check that nothing is left. That means every user has to move in the same step. GameScreen's chained assignments shrink to a single target. Level's copy changes to `screenGraphics`/`bufferImage` and to the named constant instead of the literal 5, which needs the Sprite import there. Any other screen that uses these names probably needs to change as well. `bigFont` may go too, if nothing reads it.

While I'm in this file, the `(Object3D)` cast on `bikeModels[menuIndex - 1].animate(0)` looks unnecessary. That holds as long as the array's element type already extends Object3D, which I should confirm before dropping the cast and its import. For testing, the bike-select screen should look identical after the change. The 3D viewport should still skip the side strips, and the buffer should still appear rotated on screen.